When a cash register event tries to open the money input dialog and no employee is logged in or known on the entry page, the app crashes. It should instead show the "employee does not exist" error and not open the dialog.

In the event handling for the entry page, once the tag check confirms no "cash_register_money_input_dialog" is showing, the code calls Strings2.applyLanguage with entryViewModel.employee.getLanguage(). If employee is null, that dereference throws a NullPointerException before the MoneyInputDialog is built. This probably happens when the event arrives before an employee has been identified, or after the employee has been cleared.

I'll guard right before the language call. When employee is null, I set an error on the view model using Strings2.translate("errors.employee_not_exist") and break out of the case. The dialog is not shown and the presenter is not created. This matches the surrounding switch flow, and the existing error display gives the user feedback instead of failing silently. The translation key needs checking to confirm it exists. A test should cover the null-employee event: no crash, no dialog, and the error set. It should also confirm the normal path still opens the dialog.